The menu-button click handler looks up and opens the start-side navigation drawer using the raw number 8388611, with a comment to explain what it means. Readers should not have to decode magic numbers. Behaviour must stay exactly the same.

In NavClickListener, case 0 plays the click sound. It then calls drawerLayout.d(8388611) to find the start-side drawer. If no view comes back, or DrawerLayout.k reports false for it, the handler looks the drawer up again and opens it with m. If the lookup still fails, it throws an IllegalArgumentException whose message is built with DrawerLayout.h(8388611). The only thing that ties 8388611 to the start side is a comment. I want to use Gravity.START in all three places. That constant has the same value, so the lookup, the open call and the exception text all stay the same, and the comment is no longer needed.

I could define a local constant instead. But the framework already names this value, and the same number shows up in MainActivity.onBackPressed, in the navigation item listener, and in the alignment code, which also uses the END and CENTER values. Those places should get the same cleanup so the codebase stays consistent. Since behaviour does not change, a test only needs to confirm that tapping the menu button still opens the start drawer, and that a layout without a start drawer still throws.